Deserializing an object through PropertySerializer fails with a MissingFieldException whenever a field is present in the input with an explicit null value. Nullable properties sent as null should deserialize correctly. Only fields that are truly absent from the input should be reported as missing.

Right now deserialize collects each decoded element into a properties array. After endStructure it treats any slot that is still null as a missing field and throws MissingFieldException with the field name and the descriptor's serial name. That test mixes up two cases. A property that was decoded and whose serializer legitimately returned null looks exactly like one that was never seen. So a nullable field present in the input as null gets rejected.

I'll track presence separately with a boolean array the same length as names. Each index returned by decodeElementIndex gets marked after its element is decoded, which fits neatly as the loop's update step. The missing check then tests that flag instead of nullness. The properties array keeps holding values, nulls included. A test should decode input with an explicit null for a nullable property and expect success with null in that slot. A second test should drop a field entirely and still expect MissingFieldException naming it.